In the favorites list click handler, the local holding the tapped row's track id is named `cur_index`. That reads like a list position, not a database id. The same confusion shows up in vague local names across the other listeners and receivers. The names should say what the values are, so future edits don't mix positions with ids. Behaviour must stay exactly the same.

In `onItemClick` for TrackItemClickListener2, outside edit mode, the code reads the `TrackObject` at `position` from the editor adapter and takes its `getId()` into a long called `cur_index`. That value goes to `setCurrentTrackFromFavorites`, and the favorites list is reloaded into the adapter. Then, if `checkService()` passes, it goes to `PlayFileByID`. The name suggests an index, but it is the track's id, while `position` is the real index. A reader could easily pass one where the other belongs. Renaming it to `trackId` fixes that. I'm leaving the edit-mode branch alone; it already uses `getTrackId(position)` and casts to int.

This is a naming change only. The order stays the same: mark current, reload favorites, then play. The null and service checks are untouched. I'm doing the same kind of rename in the sibling listeners and receivers: `temp`, `progresValue`, `Url`, `ut`, `tasks`, `b` and similar names become descriptive ones. No test can tell the difference, so I only need a compile check. Existing click tests should still pass, confirming that the same id reaches both service calls.